The Bursa search screen no longer builds. Its calls to the car-list request, the favorite flag on list items, the adapter's favorite callback, the login check, the bottom-sheet confirmation dialog and the sort dialog still use parameter and property names that no longer match what those APIs declare. The screen should compile again and behave exactly as before: searching and sorting with the chosen category and credit state, asking for confirmation before removing a favorite, and updating the heart icon after a favorite change. Other screens that use the same APIs have the same mismatch and need the same fix.

This fragment builds its car request with named arguments `kategoriId` and `isCreditState`. It sets `favorite` on list items when the favorite response arrives, and it passes `onFavoriteClick` to the adapter. It calls `LoginManager.checkLogin` with `onSuccess` and `onFail`, the confirmation dialog with `left` and `right`, and `SortDialog` with `onSelectSort`. Those names disagree with the declarations, so compilation fails here. The other screens that use the same APIs (the search activity, the main Bursa fragment, the account fragment) carry their own variants of the old names, such as `onLogin`/`onCancel`, `positiveAction`/`negativeAction` and `isMega`. That spread points to call sites drifting apart, not to one API changing.

I fix each call site to use the declared names: `category` and `isCredit`, `isFavorite`, `onFavClick`, `onLoginSuccess` and `onAlreadyLogin`, `onBtnTopClick` and `onBtnBotClick`, and `onSortSelect`. I could switch these calls to positional arguments to get around the naming problem. But named arguments here make clear which lambda runs on which outcome, and a positional swap of two same-typed lambdas would compile silently with the wrong behavior. So I keep them named and match the declarations.

The mapping needs care where the meaning moves, not just the spelling. The old `onFail` lambda becomes `onAlreadyLogin`. That lambda is the path where the user is already logged in and the favorite action goes ahead directly. In this fragment both login branches have identical bodies, so nothing changes in behavior, but I want the names to read correctly. For the dialog, `left` held `submitFav` and becomes `onBtnTopClick`. The labels passed are delete followed by cancel, so the top button deletes and the bottom one dismisses. That fits how the account fragment uses the same two callbacks. The favorite update still checks that `result.index` is within `bursaList.size` before writing `isFavorite`, because the list may have been refreshed in the meantime.

The other callers need the same alignment. Beyond this file, that includes calling `isCreditState()` as a function where it is read like a property, and using `setSearchText` on the search layout. The first check is that the project compiles. A test should confirm that toggling a favorite updates the item's `isFavorite` and redraws that row. It should also confirm that the top button of the removal dialog triggers `submitFav`, and that choosing a sort option refreshes the list.